WebNoTitle does not compile. Several of its imports point at packages that no longer exist now that shared classes live under core.app, core.lib and the app's own R class. The long-press "save image" dialog also calls builder methods with unclear short names instead of the standard AppCompat alert dialog API. The screen needs to build again, and long-pressing an image should still offer the save option.

WebNoTitle imports AppSession, R, LoadingDialog, FileUtils, Logger, PermissionCallback and JavascriptBridge from app.core packages. In the sibling classes I'm updating, these types now come from core.app, core.app.util, core.lib.permission.callback, core.app.ui.web and com.zgfenghuang.app.R. So I point these imports at the new packages. CookieHelper, PictureSelectorHelper and ImageSaveListener stay on their current imports, though I still need to check that those packages resolve. I'll follow the same mapping the other activities use rather than adding aliases or wrapper classes, so every file agrees on one location per type.

The image long-press handler builds a dialog through a class named a.b.k.b_2.a_2 and calls methods p, g and r on it. Their names are unclear, but from the arguments they act as set title, set items and show. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show, keeping the empty title, the single common_save_img item and the ImageSaveListener carrying picUrl. The IMAGE_TYPE check and the false return are unchanged. To test, I'd long-press an image in the web view and confirm one save entry appears and triggers the listener with the right URL. Other hit-test types should show nothing.